The pairing store, which keeps paired computers in preferences and holds the connection-type switches, lives under a measurement-library package with a meaningless class name and one-letter members (q, y, p, t). Callers and tests are hard to read and easy to misuse. The store should sit with the other pairing code and have names that say what it does, with behaviour unchanged.

Today the store is a final class K1 in com.google.android.gms.internal.measurement. It loads the "devices" JSON array from shared preferences into the list q, writes it back through y(Runnable), looks a pairing up by id with p, and reports whether TCP or Bluetooth is enabled with t. Nothing is broken. The cost is that every caller has to remember what those letters mean, and MainActivity even casts q to ArrayList<*> before clearing it. I will move the class into the pairing package next to PairedDevice, which also drops the import it needed. I am renaming rather than putting wrapper methods in front of it, so that no second set of names is left around.

Every user has to switch its import and calls to the new names: UnlockActivity, UnlockService, MainActivity, PairingFragment, and the two tests. MainActivityTest's keptAfter should still seed one device, save it, run startup, and check through find("a") whether that pairing survives for the given installedVersion. The tests should show that loading, saving and lookup behave exactly as before.